The repository class no longer builds against the rest of the project. Several helper classes have had their methods renamed: the security utilities, the file utilities, the OCR address-field accessor, and the repository's own OCR handling. This class still calls the old names, and it keeps a separate seed constant that duplicates a value already kept elsewhere in the class. I want the class to compile again with exactly the same runtime behaviour: the same OCR flow, token-wrapped payload calls, liveness and blocklist requests, and cleanup. The stale comments should also describe the new names correctly.

Right now this class calls a set of methods that have been renamed elsewhere. In the OCR path, it calls `processOcrDataWithFlag`/`processOcrData` on the repository, and the fetch chain flat-maps through `resolveOcrData` before `resolveSummary`. The token-wrapped payload path calls `SecurityUtils.encrypt`, `deriveKey` and `createKey`. The liveness insert/update and the blocklist template fetch get their token from `SecurityUtils.getAuthToken()`. `resetCommonConfig` delegates to `FileUtils.cleanUp(this)`, and the city setter goes through `ResponseAddressFields.invokeAccessor`. All of these names are gone from their owning classes, so the file fails to build. The job is to point each call at its current name and change nothing about arguments, ordering or control flow.

The mapping is one-to-one. `processOcrDataWithFlag` becomes `fillFromOcrDataToSource`, and `processOcrData` becomes `fillFromOcrData`. `resolveOcrData` becomes `createOcrSource`. `encrypt`, `deriveKey` and `createKey` become `interleave`, `decryptPayloadString` and `decryptPayloadDefault`, nested the same way. `getAuthToken` becomes `decryptString`, `cleanUp` becomes `prepareStrings`, and `invokeAccessor` becomes `dispatch`. Where a call appears in both arms of a branch, I change both arms identically. Otherwise the parity-driven branches would diverge. I also need to confirm that each renamed method still has the same parameter list, so the calls resolve without any casts changing. The city accessor in particular must still take the single-element `Object[]` plus the three ints, and return something castable to `String`.

Next is the seed. `DECODE_SEED` is declared as a static final int and fed into `decodeText` as the first byte in several reflective lookups, at offsets of +1, -2 and 0. The class probably already keeps the same value in `stringKeyShift`, so the separate constant is redundant. I'll drop the declaration and use `stringKeyShift` at each use site with the same offsets. I could keep `DECODE_SEED` and initialise it from `stringKeyShift`, but that leaves two names for one value and an initialisation-order question for a static final. Reading the field directly avoids both. I still need to check that `stringKeyShift` is static and is set before any of these lookups can run, because they sit in static paths. The `methodCache` keys stay as they are.

The comments have to follow the names. The note above the token-wrapped callback says the key comes from `createKey()`. It should name `decryptPayloadDefault()` instead, and it should still say the derivation happens each time a token is delivered, not once per call. The Javadoc on `resetCommonConfig` should name `FileUtils.prepareStrings`. Because that name doesn't say what the method does, the comment should add that it deletes the stored images, so no one later takes it for an unrelated string routine.

One thing must not move: the OCR fetch chain. `resolveSummary` reads the stored front result, so it has to stay flat-mapped after `createOcrSource`, exactly as the existing comment says. I'm renaming the first stage in both branches and leaving the order alone. The one-argument lambda and the two-argument call inside it are unchanged too, since it still passes `isTrainingServerInvolved` and the response.

For tests, the main check is that the module compiles. Beyond that, I want behaviour pinned down. An OCR fetch should still yield a success `IdProcessResult` wrapping `OCRData` and then pass through the summary step. The payload call should still hand the wrapped string to the supplied function, and a non-Observable return should still end up as an error. The liveness and blocklist calls should still pass whatever token the renamed accessor returns. The address mapping should still set the city from the accessor. A test around the reflective lookups would confirm that the method names built with `stringKeyShift` still resolve and populate the cache entries.